The capability helper extensions in the redux api package are declared on the nested types of `PtpTitlesVariableValues`. That is the wrong receiver now that the query classes have been renamed. The `ProductionCapability` and `MovieCapability` checks for "pelratro2" and "learn" domains need to extend the `GetUserAndProjectsQuery` types, so callers working with that query's results can still use them and the module compiles.

Today the extensions `hasPelratro2Capabilities` and `hasUniversityCapability` are attached to `PtpTitlesVariableValues.ProductionCapability` and `PtpTitlesVariableValues.MovieCapability`, imported from `app.contacts.query`. Elsewhere, `PtpTitlesVariables` now takes a `GetUserAndProjectsQuery` for its `variables` field. The mapper for `UserCapabilityDetail` is also being renamed to `UserCapabilityDetailMapper`. So the old name is going away, and these receivers have to follow it. Otherwise the file probably stops compiling, or the helpers end up on a type nobody produces.

I'm only swapping the import and the three receiver types. The bodies stay as they are. They still search `capabilities` through `fragments.userCapabilityDetail.domain` with `contains`. A null list or null entries still give false, as the doc comment says. That path assumes `GetUserAndProjectsQuery` exposes the same nested `ProductionCapability` and `MovieCapability` with `capabilities` and the `userCapabilityDetail` fragment, which I still need to confirm. I'll also search for any remaining references to `PtpTitlesVariableValues` across the project. The `User`-based `hasUniversityCapability` overload is separate and stays. A test should check that a capability domain containing "pelratro2" or "learn" gives true and that a null list gives false, using the new receiver types.